Presenters reach the view and response data through explicit downcasts. One example is casting getView() to IVipCellActivity.View even though the presenter is already typed to that view. These casts add noise and hide type mistakes until runtime. The callbacks should rely on the generic types directly, so that a wrong type fails at compile time instead of throwing ClassCastException.

In VipCellPresenter, both the projectInfo callback and the projectEnter callback cast getView() to IVipCellActivity.View before calling loadData or success. The class already extends BasePresenter<IVipCellActivity.View>, so the cast looks redundant. That holds only if getView() returns the type parameter rather than a raw base view, and I still need to confirm this in BasePresenter. The same pattern appears elsewhere. MyProjectPresenter casts dro.data to MyProDro.Data, and PayPresenter casts dto.data to PayResultDto.Data. Those casts probably exist because the API methods or the response wrapper return loosely typed data.

I could leave the casts in place, but they defer type errors to runtime. The better route is to type getView() and the API responses properly, which likely means touching BasePresenter and the API interface as well. After that I drop the casts here and let the lambdas call getView().loadData(dto) and getView().success() directly. Behaviour should not change. A compile-level check is the real test: the presenters must build without casts, and loadData and success must still be invoked on their callbacks.